The fullscreen check in PromotionLoader tests the activity's window flags against the bare literals 0x400 and 1024, and a comment is needed to explain that they are the same bit. The check should say plainly that it looks for the fullscreen window flag, so later maintainers can read it without decoding hex.

Right now, when a dock is attached, the code masks the current activity's window attribute flags with 0x400 and compares the result to 1024. It clears dock.offsetApplied when that bit is set. The explanatory comment exists only because the two literals look unrelated even though they are the same value. The bit is the platform's fullscreen flag, so I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN on both sides of the comparison and import WindowManager. I drop the comment because the constant now says what the bit means.

I keep the mask-and-compare form instead of only checking for non-zero, so the logic is exactly what it was. Behaviour must not change: offsetApplied becomes false only for fullscreen windows, and statusBarOffset still gets the status-bar height only for top docks, with bottom docks set to 0. A test should check that a window with the fullscreen flag clears offsetApplied, and that one without the flag leaves it unchanged.